Several page tests repeat the same setup by hand. Each one reaches the navigation view model through a ViewModelProvider cast of the activity, and several repeat a block that sets every weekday's operating hours to all day through MainActivity's data store. This duplication makes the tests noisy and easy to let drift apart. Each test should get the route and the all-day schedule from the shared test harness in one step.

Right now PatientCallPagesTest builds `route` on each access by casting the activity to ComponentActivity and asking ViewModelProvider for NavigationViewModel. Its first test then casts the activity to MainActivity, takes its dataStore, and inside runBlocking calls setMonFromTo through setSunFromTo with "00:00~23:59~1". StandbyPagesTest and ChargingPagesTest copy the same block word for word. Because of that, every one of these tests needs imports for ComponentActivity, ViewModelProvider, MainActivity, NavigationViewModel and runBlocking.

StartApp already launches the app and runs the clock, so it is the natural place for this setup. I'll give it an `operateAllDay()` that holds the seven setters, and I'll make the test read `route` from `StartApp.route`. Probably StartApp will expose that view model from the activity it already tracks. I could put a helper in a base test class instead, but StartApp is already the shared harness, so keeping it there means the same setup serves every page test, including DeveloperPageTest and ReservationPagesTest. The `activity` getter stays, because SemanticsDump still needs it. operateAllDay has to run after launch, since it casts the live activity to MainActivity.

The test's assertions stay the same. Standby should still promote once operating hours cover the whole day, and route.currentConfig should still reach NavRoute.Promote after the wait. If that still holds through StartApp, the refactor kept its behaviour.